Several places in the web layer set the CA algorithm on auth, bind and registration requests using the literal number 1, which stands for RSA. Readers can't tell what 1 means, and if the code for RSA changes, every copy has to be found by hand. RSA should be named in one place and used everywhere.

In TerminalAction, the card info built for terminal registration and the CardAuth built for card authentication both call setCaAlg(1). The same bare 1 shows up in TerminalBindAction, AccountAction (twice), RegisterPhoneOperator and PmcAuthenticationProvider. Only the comment in PmcAuthenticationProvider says that it means RSA. I want one named constant in WebConstants, CA_ALG_RSA, and every one of these calls should use it. That keeps the value the same and makes the meaning plain at each call site.

I could use an enum instead, but setCaAlg takes an int and the backend beans own that signature, so an int constant is the least disruptive choice. Files that don't yet import WebConstants, such as RegisterPhoneOperator and PmcAuthenticationProvider, need the import. TerminalAction probably already has it. A grep for other setCaAlg calls with literal values is worth doing. A test should check that CA_ALG_RSA equals 1, so that nothing sent to the auth services changes.